The restart helper that recomposes MediaComponents.ItemsSection sits in a shared file among unrelated snackbar and media restarts. It should live with the code that owns the section, so the shared file only keeps what it needs. Recomposition of the items section must behave exactly as before.

Today ItemsSectionRestart stores the title, list, origin, content lambda, changed mask and a kind. When invoked with a composer, it calls MediaComponents.ItemsSection again with those same arguments, wrapping the composer through ComposerImpl.wrap and passing changed or 1 to force the pass. The kind is stored but never read, because kinds 0 and 1 behave alike. The class sits next to MediaComponentsRestart, which covers the card and page restarts. This matches the wider effort to move components into their own files, the way the intro submit form and the TheIntroDB settings page are being split out.

I am taking this class out of the shared file and leaving MediaComponentsRestart alone. The catch is every place that builds ItemsSectionRestart, most likely ItemsSection's own restart registration. Each of those must point to a replacement that passes the same arguments, keeps the changed or 1 force bit and still goes through the composer wrap. Otherwise the section could skip or lose its state on recomposition. A test should recompose an items section after its list changes and check that it runs again with the same title, origin and content.